The risk assessment card no longer compiles against the current APIs. Its imports point at old package locations for `Arrangement` and the AUS finding type. Its call to the resource icon box also uses parameter names the composable no longer accepts. The card should build and render again with its current look, so the screen keeps working after the refactors.

Right now `showRiskAssessmentCard` imports `Arrangement` from `androidx.compose.foundation` rather than the `layout` subpackage where it lives. It takes its finding type from `app.loan.graphql.AusFinding`, and it calls `ResourceIconBox` with `iconResId` and `borderTint`. The finding type now appears to be `AUSFinding` in `app.loading`, and `ResourceIconBox` takes `resId` and `backgroundColor`, so every one of these references is broken. I'll repoint the imports and rename the argument labels. The values passed in stay the same: `label`, `startMillis` and `endMillis` still come from the finding, as the comment says.

It's odd that fields called `startMillis` and `endMillis` feed colors. I'm leaving that mapping alone because this is only a compile fix, but it deserves a look later. `borderTint` becoming `backgroundColor` may change how the box renders, so I should check that visually. Callers passing `AusFinding.LoanType` need updating too. A preview or screenshot test should confirm that the icon and tints render.